The goods search test covers sorting by price, but it never checks the layout switch on the result list, where goods can be shown one per row instead of in a grid. A regression there would go unnoticed, so the test should exercise the switch and check the single-column layout.

Right now the search test taps "价格" and waits until the dearest good, the Huawei MatePad, comes first. Then it moves straight on to the "京东" filter. The img_switch control in the list layout is never touched. I want to click it at the point where the order is already known. Then I can check two things together: the layout changes, and the sort survives the switch.

The check I'm using is that the first child of the RecyclerView is as wide as the RecyclerView itself. That is a simple sign that each row holds one good. I'm not inspecting the layout manager type, because that would tie the test to how the switch is implemented. The layout settles asynchronously, so this goes through waitFor, not a plain assertion. It also requires the first title to still be the MatePad, which confirms the switch doesn't lose the price order. The following "京东" steps stay as they are.